The ClockProbe sample class carries only one instance of each pattern it exists to show: a greeting printout, a checked exception wrapped in a RuntimeException, a clock comparison, a fresh Date, and an empty counting loop. Anything that reads this class for repeated or look-alike code, whether a person or a tool, has too few cases to work with. I want several independent copies of each pattern, each under its own name, and short comments where the behaviour is easy to misread. The clock comparison especially needs one, since it can print surprising results.

Today the class imports java.util.Date and holds a handful of small methods. It ends with a method whose body is a for loop from 0 to under 10 with nothing inside. Each method does one trivial thing and touches no fields. That is what makes the class useful as a probe: every method can be read, and judged, without context. The catch is that each shape appears only about once, so a check that looks for repetition or for a particular pattern has almost nothing to catch.

The need is more instances, not new behaviour. I plan to append numbered copies at the end of the class. sayHello1 to sayHello3 print "Hello". throwWrapped1 and throwWrapped2 throw and wrap an Exception. checkClock1 to checkClock3 compare clock readings. currentDate1 and currentDate2 return a new Date. spinLoop1 to spinLoop10 run the empty loop. Numbered names keep every copy a separate method with no clash, even though the sayHello variants all take a String[] parameter. I considered one parameterised helper that each copy calls. I rejected it because that removes the very repetition the class is meant to hold.

The clock methods need care in how I describe them. checkClock1 stores currentTimeMillis in time1, then calls currentTimeMillis again for the less-than test and once more for the equality test. So the two branches can see different readings. And because the value tracks the wall clock, a system time change can make a later reading smaller than time1. I will say both things in comments next to the code, so nobody takes the printed messages as a reliable statement about time. I am not changing that logic here. A reader could mistake it for a working monotonic check, so the comment should state plainly what it can and cannot tell you.

Smaller points: a class-level comment saying no field is shared between calls, which the methods bear out since none of them reads or writes state. A comment on throwWrapped2 that it always throws and wraps the checked exception so no throws clause is needed. A comment that the spin loops change nothing. The new members use tab indentation while the existing ones use spaces. That is cosmetic, but it may matter if formatting is checked. Other files probably change alongside this, for example whatever consumes the class or lists expected findings; that still needs a look.

A test should pin down that the class still compiles and that each new method behaves as its comment says. Calling throwWrapped1 or throwWrapped2 must raise a RuntimeException whose cause is an Exception with message "Failed". currentDate1 and currentDate2 must return non-null Dates. Any tool that counts repeated or flagged code in this class will now see more occurrences, so its expected counts probably need updating to match.